On the Statuses tab, tapping the change-source button opens a dialog for picking between WhatsApp and WhatsApp Business. If the screen rotates while that dialog is open, the dialog comes back, but choosing a source in it does not reload the list on the new screen, so the user keeps seeing the old source's statuses. Picking a source in a dialog restored after rotation should reload the statuses shown on the recreated screen, just as it does without rotation.

The existing test helper `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, then settles, finds the single `WhatsAppStatusFragment` and waits for its progress bar to go away. Nothing holds on to the activity controller, so no test can recreate the activity. That is probably why the rotation case has gone unnoticed. The dialog tagged "choose_whatsapp_type" is a `DialogFragment` that the fragment manager restores on recreation. My guess is that its selection callback is tied to the fragment instance that opened it. After rotation that instance is gone, so the choice reaches a dead fragment, or nothing, instead of the visible one.

In the production code I want the dialog to reach whatever status fragment is current when the choice is made. It should not rely on a reference captured when it was shown, because anything captured at show time fails the same way after recreation. I still need to check exactly how the dialog hands its result back before I settle on the mechanism, for example going through the fragment manager or a result listener the new fragment registers.

For the test I keep the `ActivityController` in a `lateinit` field and split the post-launch work into `loaded(activity)`, so I can run it again on `controller.recreate().get()`. The new test creates both a stock and a Business status, opens the dialog, settles and recreates. It then looks up the restored dialog by its tag, clicks `whatsapp_business_radio_btn`, and waits until the new fragment's names are exactly "business.jpg". That pins down that the reload reaches the recreated fragment and not the old one.